TitleAcquiredActionViewModel sits in a stray `vodaction.b.interactor` package whose `b` segment has no clear meaning. The class should live in `vodaction.interactor` instead, and every consumer in the app should import it from there. That keeps the package layout readable and consistent.

This file, in the `vodinfo.presentaion.view.activity` package, imports TitleAcquiredActionViewModel from `net.brisator.toolidependency.vod.vodaction.b.interactor`. It does so next to ViewModelFactory, UserInfoViewModel, TitleUnlockedVideoViewModel, WatchListSyncManager and CastViewModel. The intermediate `b` segment is unclear and stands out from sibling packages such as `vodaction.data.remote.model`. The view model and its factory are being placed in `vodaction.interactor`, so once that happens the old import no longer resolves and this file fails to compile.

The fix here is a single import rewrite. Nothing else in the file refers to the package path, and the class name stays the same. A typealias or a forwarding class left in the old package would keep `b` alive, so I am not adding one. The same import swap has to happen in every Java and Kotlin consumer: the continue-watching and collection stores, the seasons factory holder, the episode and series info screens, and the adapters. I still need to search for any remaining `vodaction.b` references. The test that matters is compilation: the project must build with no reference to the old package left.